The contour (stereo face) makeup panel still talks to the old presenter-based hooks, out of step with the other makeup panels that now use the shared makeup controller. Its slider value is also not remembered, so reopening the panel can lose the chosen intensity.

Today `StereoFaceView.onItemClick` calls `presenter.select(true, -1, -2)` for position 0, or `presenter.select(true, position, -2)` otherwise. It then stores -1 or the position in `MakeupStatus.StereoFaceStatus.sCurSelectStereoFacePos` and logs the click through `trackEvent`. The slider is handled by overriding `setBottomSeekBarProgress`, which calls super and then forwards the value to `presenter.setProgress(true, progress)`. The sibling panels (lipstick, foundation, eyeshadow, eyelid, brow) now override `onBottomProgressChanged`. They call `makeupController.applyEffect` and `applyIntensity` and log through `reportEvent`. This view should follow the same pattern, otherwise it probably no longer hooks into the base class correctly.

I will keep the mapping of position 0 to -1, the -2 third argument, the stored position and the event name "A_MakeupMain_Contour_Click" exactly as they are. In the new `onBottomProgressChanged` I will call super first. Then I will save the value to `sCurStereoFaceProgress` before forwarding it, as foundation and lipstick do. I still need to check that this view's restore path reads that field.

A test should check that tapping item 0 sends `applyEffect(true, -1, -2)` and stores -1. It should also check that a slider change both updates `sCurStereoFaceProgress` and calls `applyIntensity(true, progress)`.